The notification-permission path gates the runtime permission request on a bare API level number, 33. Readers have to know which Android release that is. The check should name the platform release it depends on, so the intent is clear and easier to maintain, with no change in behaviour.

In NotificationPermissionListener, when notifications are already enabled, the code schedules the notification and closes the overlay. If they are not, it checks Build.VERSION.SDK_INT against the literal 33. On that level or higher it requests POST_NOTIFICATIONS with request code 12345 and logs the "asnpdi" event. The literal works, but it hides the reason for the check: the runtime notification permission first appears on API 33. Build.VERSION_CODES.TIRAMISU has the same value and says that directly. The other places being cleaned up at the same time follow the same idea, using IBinder.FLAG_ONEWAY for 1 and Context.MODE_PRIVATE for 0.

The comparison stays greater-than-or-equal, so devices on exactly API 33 still take the request branch. The request code and permission string stay as they are, because the activity's callback depends on them. For a test, check that below API 33 neither the request nor the "asnpdi" event happens, and that on 33 and above both happen.